Screen tests that tap buttons wired up by ButterKnife are unreliable. After an earlier test, or an earlier tap in the same test, the tap is often silently ignored. We need a dependable way for screen tests to tap such buttons, so booking and Wi-Fi flows can be exercised end to end.

ButterKnife wraps bound click handlers in its DebouncingOnClickListener. After one click, that listener turns off a static enabled flag and posts a task to the main looper that turns it back on. Robolectric resets the looper between tests and drops the pending task, so the flag can stay off. A later performClick on a bound view then does nothing. Within one test, a second tap is also ignored unless the looper is idled first, which is why the mini theatre test idles between taps. Idling alone cannot recover a task that has already been dropped.

In ScreenTesting I plan to add a static click(View) helper. It sets the static enabled field to true by reflection, then calls performClick. I look the class up by name so the test helpers need no compile-time dependency on ButterKnife internals. If the field is renamed, the lookup fails with a ReflectiveOperationException, which I rethrow as IllegalStateException so the problem is loud instead of a click that silently does nothing. Callers in the new Wi-Fi and mini theatre tests should use this helper for bound buttons. Plain RecyclerView rows can keep calling performClick. The tests should pin down that the submit tap actually sends its request.